In ChatTest, several tests build the same sample image in the same way. Each one reads the default drawable from the resource folder and wraps it as "photo.png", and the expression is copied into each test, once inline and once in a local variable. I want one shared way to get that test photo. Then the resource path and file name live in one place, and the tests read more clearly.

Two tests in ChatTest build the sample picture themselves. Each calls file("photo.png", Files.readAllBytes(...)) on src/main/res/drawable-xhdpi/android_base_default_img.png. The first test keeps the result in a local png and picks it twice, once with false and once with true. The favourites test repeats the whole expression inline. If the drawable moves or gets renamed, both places have to be fixed. The long expression also buries what the test is actually doing, which is picking a photo.

I'll add a small private helper, photo(), next to the existing file(name, content) helper. It throws Exception in the same way and returns the wrapped file, and the call sites use it. Calling photo() twice in the first test writes the file twice where the old code wrote it once. That is probably harmless, because file() presumably just writes the bytes again under the same name, but I should check that it doesn't fail when the file already exists. A constant isn't possible, because the read can throw and it needs the test context. No behaviour should change. The existing assertions, such as the row count of 4 and the text and image rows in the favourites test, should still pass unchanged.